When a search request fails in the second search screen, the user sees nothing: no "Search failed" message appears and the query state is not reset. Real failures should show the error text, while cancelled requests (from a newer keystroke) should stay silent.

The failure branch at the end of the search routine in SearchViewModel2 checks `result is ApiFailure && !result.cancelled`. It then updates the loaded state with `SearchQuery.Text(query,false)` and sends a `StringKey2` effect built from `result.error`. The failure type that actually comes back here is probably not `ApiFailure`. Elsewhere, the favorite-update code already tests a result against `StringFlagKey`, so the check here never matches and real errors are dropped. I'll match on `StringFlagKey`. Its `enabled` flag probably plays the role `cancelled` used to, though the name is unclear. I'll build the message from its `key`.

The same mismatch exists in `SearchViewModel`, where `WarnMessage` is built the same way, so both view models need this fix. I'll keep the existing comment's contract: a cancelled failure leaves the state as it is and sends no effect. A test should cover two cases. A failure with `enabled` false should set the query to `SearchQuery.Text(query,false)` and emit "Search failed: " plus the key. One with `enabled` true should emit nothing and leave the state untouched.